The "find" screens and their fragments each pass a login success back up the chain by comparing bare numbers: request codes 706 and 707 and result code 1000. These values are scattered and easy to mistype or let drift. All of them should refer to one shared, named set of codes so the chain stays consistent.

In MedicalZYCFragment, onActivityResult checks for requestCode 706 and resultCode 1000 in nested ifs. When both match, it calls getActivity().setResult(1000) so the host activity reports the same code. The sibling fragments and activities (MedicalMealFoodFragment, NutrimentActivity, MealFoodActivity, SpecialFoodActivity and others) use the same literals. The detail screens use 707 when they open LoginActivity. Nothing ties these numbers together. If one place changes or is mistyped, the result quietly stops propagating. I'm adding named constants to ConstantUtil and replacing the literals in every file. REQUEST_FIND_OPEN_DETAIL is 706, REQUEST_FIND_OPEN_LOGIN is 707, and RESULT_LOGIN_SUCCESS is 1000. A local constant in each class would still let them drift, and the codes are shared across screens.

The constants must keep exactly the old values. Anything that still uses bare numbers probably compares against them, so a wrong value would break propagation. In this fragment I keep the nested if structure and change only the values. Any remaining callers that start the detail screen with 706 still need a look. A test should check that returning RESULT_LOGIN_SUCCESS for REQUEST_FIND_OPEN_DETAIL sets the same result on the host, and that other combinations set nothing.